The search filter for tag lists and recordings relies on an unclear helper for its text match, which makes the matching rules hard to read and to trust. When a recording has no transcription title, the search should match on the recording's audio filename. Matching should stay case-insensitive, and an empty query should still show the full list.

Today TagListFilter handles three adapter types. For TagListAdapter it filters on the tag name. For RecordingsAdapter it filters on the transcription title, or else on recording.title. For TagsAdapter it filters on tag.name. Every match goes through s_2.Q(text, constraint, true). The name says nothing about what it does, and it is the file's only reason to import Ke.s_2. From the trailing true, I read it as a case-insensitive substring check. The standard CharSequence.contains(other, ignoreCase = true) does that openly, so I use it in all three branches and drop the import. For recordings, I change the fallback from recording.title to recording.audioFilename. The comment there still says "recording title", so I should check whether it needs rewording.

In the tag branches, isNullOrEmpty carries a contract, so constraint smart-casts to a non-null CharSequence after the check. The recordings branch probably guards the same way, but I need to confirm that. I also need to confirm audioFilename is a non-null String. Tests should pin down three things: a mixed-case query matches; a null or empty constraint returns the full list; and a recording without a transcription title is found by a substring of its audio filename.